The second registration screen has several misspelled or misleading names that make the code harder to read and search. The province-list request code is spelled GET_PROVICE_LIST, and the save request code is SAVE_REHISTER_INDO. The setup method for the address and form views is called trreeUniteAction. The dialog title parameter is dialogTile. The per-item JSON variable in all three area parsing loops is named as if it held a province list. These should be renamed to say what they are. Behaviour must not change: the request codes, the socket commands and the flow stay exactly as they are.

This activity drives the second step of registration. It asks for area lists through doSocket with an integer request code and handles the replies in doSocketReturn by comparing that code. The constants for these codes are GET_PROVICE_LIST at 101, GET_CITY_LIST, GET_COUNTY_LIST and SAVE_REHISTER_INDO at 104. Two of these names are misspelled, and the second one reads as nonsense. Anyone searching for "province" or "register" will miss them. There is no functional bug here. The need is readability and searchability.

The plan is a pure rename, keeping every value and every call the same. GET_PROVICE_LIST becomes GET_PROVINCE_LIST and SAVE_REHISTER_INDO becomes SAVE_REGISTER_INFO, and the integer values 101 and 104 stay as they are. Each constant is used twice: once where the request is sent (the province click handler, and the end of the save routine that sends CMD_NEW_register_step2) and once in doSocketReturn. Since the values don't change, the dispatch in doSocketReturn matches exactly as before. Both constants are private static final, so nothing outside the class can refer to them. The compiler will catch any use I miss.

The method trreeUniteAction looks up the location layout, the province, city and county fields and related views, then wires click and touch listeners on them. The name tells a reader nothing about that, and it is unclear what it was meant to say. I'll call it initFormViews. That matches what it does and fits next to the other view lookups in this class. It is private and called once from the creation path right after choosePicture, so the call site is the only other place to update. I considered something narrower like initAddressViews. I'm not sure the method only touches address fields, though, and the broader name is safer.

In the three parsing branches for province, city and county, the loop variable is called obj_provinceList even though it holds one area object, and in the city and county branches it isn't a province at all. Renaming it to obj_area in all three blocks makes each loop read correctly. The loops keep reading "id" and "name" into City.cityId and City.sName. I'm leaving the triplicated loop alone. Folding it into a helper would be a real refactor, and mixing that into a rename makes review harder. The parameter dialogTile in showDialogList becomes dialogTitle, along with its single use in setTitle. The Chinese prompt strings passed by callers stay as they are.

Nothing else needs to change. These are all private members or locals, and the layout ids, socket commands and JSON keys stay the same. One edge to watch: a rename must not accidentally pick up GET_CITY_LIST or GET_COUNTY_LIST, or change any numeric value. If two constants ended up sharing a value, replies would be routed to the wrong branch.

There is no behaviour to test that isn't already there, so the check is that everything still builds and works the same. A quick manual pass should confirm it. Tapping province, city and county should open each picker with the right title, and in order. Submitting should still send step two and, on error code 0, open the home screen. If there is a unit test around doSocketReturn, it should confirm that code 101 still fills the province picker and 104 still parses a CommonResponseMessage.